The firmware screen's ConnectionStateObserver, and the other coroutine blocks beside it, are written against an unclear base class, b2.i_2, and a continuation type, Z1.d_2. Their key methods are called a, h and s. Anyone reading how the observer reacts to CONNECTED or DISCONNECTED first has to work out what those letters mean. These classes should be expressed in terms of Kotlin's standard coroutine machinery, with its usual method names, so the code and its header comments read plainly. Behaviour must stay exactly as it is.

The observer works through three methods. Its invoke casts the incoming value to ConnectionState and the continuation to Z1.d_2, calls a to build a fresh instance that holds the state, and then runs s on that instance with Unit.INSTANCE. On CONNECTED, s saves the loaded EPC records as a history session. On DISCONNECTED, it stops the firmware upgrade and clears its state. The pattern is Kotlin's suspend-lambda contract. a is create, s is invokeSuspend, and Z1.d_2 is a Continuation. Because the names are unclear, every reader has to rebuild that mapping, and the header comment repeats the unclear names.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation. I'll rename a to create and s to invokeSuspend. I could keep b2.i_2 and only add comments, but the real library types tell readers more and keep the override names honest. One detail needs care. The old a takes the completion first and the value second, while create takes the value first and then the completion. Both the override signature and the call inside invoke have to swap argument order, or the code will not compile. The body of invokeSuspend stays the same, so its state handling is unaffected, and so is the arity of 2 passed to super.

The same rename has to happen in every class that uses this pattern: FirmwareReadTask, BleScanStarter, FlagSuspendLambda, ResetSuspendLambda and probably others. Their comments need rewording too. I still need to check whether anything else extends or calls b2.i_2 directly. A test should feed CONNECTED and DISCONNECTED through invoke and confirm the same view-model effects as before, which shows that create binds the value correctly.